The list adapters override BaseQuickAdapter members through names like `a`, `m_2` and a context field `V`, which are unclear and hard to follow. PositionAdapter and its siblings should override the adapter's readable names (`convert`, `getSpanSize`, `SpanSizeLookup`, `mContext`), so the code reads plainly and stays maintainable.

PositionAdapter binds each row in an override called `a(QuickViewHolder, ProvinceSortModel, int)`. It colours the name baseColor for the selected position and black for the rest, reading colours through a context field called `V`. Both names are unclear. The sibling adapters need the same renames: PublishClassifyAdapter, SeekListRvAdapter and OrderPublishForNannyRvAdapter move their row binding to `convert`, their span method to `getSpanSize`, the interface to `BaseQuickAdapter.SpanSizeLookup`, and the context field to `mContext`, and PublishClassifyAdapter moves its registration to `setSpanSizeLookup(this)`. These names only compile if BaseQuickAdapter declares them, so the base class probably changes alongside.

Here I only rename the override to `convert` and swap `V` for `mContext` in the two colour lookups. The behaviour stays the same: both branches still set a colour, which matters because rows are recycled. The header and divider logic is not touched. A test should check that the selected row gets baseColor and a recycled row goes back to black. It should also check that `convert` really overrides the base method, because a silent mismatch would leave rows unbound.